In the health food list, recycled rows sometimes show the previous item's product images, alpha background or tap behaviour when the new item is null or has no products. Each row should show only its own item's state, so stale content and wrong taps never appear.

In onBindViewHolder of YYYHealthFoodAdapter, the first step resets openVipLayout and receiveWaterLayout to GONE. It does this because a bind returns early when foodList.get(position) is null, or when the product holder is null or the product list is empty. On those paths nothing else is reset. A recycled holder therefore keeps whatever the previous item set: the itemView click listener, the Glide images in productImage, productNameImage and contentImage, and the alphaView background. The risk is a tap on a blank row that opens some other product.

I'll extend the same up-front reset. I'll null the click listener, call Glide.with(context).clear on each of the three ImageViews, and set the alphaView background to null. Clearing through Glide also cancels any in-flight load, so a late image can't land in the wrong row. I prefer this to resetting inside each early-return branch or in onViewRecycled, because it keeps all resets in one spot next to the existing comment. The normal path presumably sets these again later, which still needs checking. A test should bind a full item and then a null item to the same holder, and assert that there are no images, no background and no click handling.